The Lottie animations for the home, fund, trade, calendar, more, pending and accepted states do not load. Their resource ids point at string resources, not at the raw animation files. Each id should point at its own raw animation resource so that the animations play.

Today homeAnimation, fundAnimation, tradeAnimation, calendarAnimation, moreAnimation, pendingAnimation and acceptedAnimation in ResourceIdsString are set to R.string entries of the same names. Code that hands these ids to a Lottie view as raw resources gets a string id, so either the load fails or the wrong resource is read. The fix is to point each field at the matching R.raw entry: home_animation, fund_animation, trade_animation, calendar_animation, more_animation, pending_animation and accepted_animation. I keep the field names as they are, so callers need no change. I also update the comment to say these are Lottie raw resources.

The raw files with those snake_case names must exist in the project's res/raw, or the build breaks. That still needs a look, as do the string entries that are no longer used. The numeric res_ fields above stay as they are. A test should check that each field resolves to a raw resource type and that a Lottie composition loads from it.